The car-brand screen's right drawer, which shows a brand's details when a brand is tapped, needs to work with support-library fragments like the rest of the app. It should keep opening the right brand's details with its bid and logo.

ZhaoCheActivity extends the platform Activity. When a brand is tapped, it builds a Bundle with bid and logo, sets it as drawerRightFragment's arguments, and swaps the fragment into R.id.linearLayout_drawer through getFragmentManager(). The platform fragment manager only accepts android.app.Fragment. The app is moving to android.support.v4, and the new BaseActivity already extends FragmentActivity. So the drawer fragment is probably becoming a support Fragment, and the current call would no longer compile.

I will change the superclass to FragmentActivity and make the replace call go through getSupportFragmentManager(). The arguments and the container stay the same. I am not moving the screen onto BaseActivity. This screen has its own header with iv_back and tv_more, so switching it over is a bigger change.

I still need to check that the drawer fragment class really imports the support Fragment. Any other getFragmentManager() use in this activity must move too. A test should tap a brand and confirm the drawer shows that brand's details, including after rotation.